In the live room, a match-focus message can carry support info whose list has only one entry, meaning only the home side. Such info does not show properly today. The row should still show every support info, filling the left column when only one entry exists, so that one-sided notes like team form are not lost.

In MFSupportView2, the code that binds each support info builds the left column from list entry 0. It then goes straight on to read entry 1 for the right column. The old comment says outright that a non-empty list needs at least two entries. When the backend sends a single-entry list, `listBeans.get(1)` is called on a list of size one, so that info is not rendered and likely neither is the rest of the row. The simplest fix is to return right after the left column is filled when `listBeans.size() < 2`. That keeps the two-entry path unchanged. I also want to update the comment so it matches the new behaviour. An early return is cleaner than wrapping the whole right-column block in a condition.

A test in LiveRoomTest should push a code 2187 message with two infos, "Form" with one entry and "Injuries" with two. It should then check that both render, with "Form\n1、Reds unbeaten" and "Injuries\n1、Keeper out\n1、Striker back" in the screen text.